The main screen gains a message tab that lists conversations. It sits where the Me tab used to be, and Me moves one slot to the right. The job tests still reach the Me tab through the old button, so they break. The tests need to go on reaching the personal centre, and the new message tab needs to be checked.

In this test class, two places reach the personal centre through R.id.rb4. One calls StartHost.reshowTabUntil to wait for the wallet entry to appear once isWallet is set. The other clicks the tab before reading usage records. With the new tab order, rb4 is the message tab, which shows ConversationListFragment, and the Me tab is rb5. Leaving rb4 would make tab(main, PersonalCenterFragment.class) and the fragment lookup fail or find the wrong page. Each spot should point at rb5. Renaming the ids instead would only hide the new meaning of rb4.

The same rb4-to-rb5 swap is needed wherever tests open Me: the account, centralized purchasing, merchant store, freight and wallet tests. A market test should confirm that rb4 now puts ConversationListFragment on the ViewPager's current page, then click rb1 to go back before the test carries on. Other callers of rb4 probably still need a search.